The App class imports DataStore, the Preferences helpers and coroutine symbols from unclear short packages such as g2, k2 and y6. These do not resolve to the real libraries. The app should build against the proper AndroidX DataStore and kotlinx.coroutines packages so it compiles and runs correctly.

App imports DataStore from g2, Preferences, edit and intPreferencesKey from k2, and CoroutineScope, Dispatchers and launch from y6. These package names are unclear. The actual symbols live in androidx.datastore.core, androidx.datastore.preferences.core and kotlinx.coroutines. Until the imports point there, the class probably will not resolve against the declared dependencies. The body of App uses the same simple names, so only the import lines need to change. I am not adding typealiases or shim packages. Those would keep the strange names alive, and the project-local getKey import already resolves correctly.

The same mismatch runs through other files. The lazyAPIAsync helper and UIModule have their own odd imports, and the generated Dagger factories use DataStore and Provider types from similar odd packages too. All of them need to move together, or the injected DataStore types will not line up with what App receives. I still need to check whether anything else imports from the y6 or k2 packages. A clean compile is the main check. Beyond that, a test should confirm that App's injected DataStore is the androidx type and that the intPreferencesKey edit still writes its value.